When a streamer sets a room cover before going live, the dialog offers two choices: take a photo with the camera or pick one from the album. Only the album works today. Choosing the camera just opens the album picker as well, so there is no way to shoot a cover on the spot. Choosing the camera should open the camera, and the photo taken should be uploaded and set as the room cover, the same way an album pick is. If camera permission is refused or no photo is taken, the pick should be cancelled.

Right now `pick` in the cover dialog ignores its scene argument; the parameter even carries an UNUSED_PARAMETER suppression. Whatever the user chooses, it registers a GetContent launcher and hands the resulting Uri to the listener. So the camera item opens the album picker. I plan to branch on `scene == shootScene` and hand that case to a separate camera path. That path first asks for the camera permission through CompliancePermission, with its own request code, and calls `listener.onCancel()` if the permission is not fully granted. It then launches TakePicturePreview from a one-shot registry entry that unregisters itself, the same pattern the album path uses. Because the preview contract returns a Bitmap and not a Uri, I compress it to a JPEG in the cache dir and pass the file Uri with "image/jpeg" and "jpg". That lets the upload code further down take it exactly like a picked file. A null bitmap (the user backs out) also cancels. Casting `activity` to FragmentActivity probably holds for the go-live host, but that cast is worth a look.

In GoLiveTest I add a case next to the album one. It grants CAMERA and clicks dialog item 0. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE, which is what TakePicturePreview launches. It then returns a small bitmap in the "data" extra and waits until both the streamer room's cover and the fragment's cover are non-empty.